The warming cockpit still reads the view model's old mnemonics list and the gauge's old observed-parameters collection. Elsewhere, the cockpit view models and widgets now use clearer names, so this screen no longer lines up with them. Point it at the current names so the intake-air-temperature gauge and the rpm slot keep working as before.

In onViewCreated, WarmingCockpitFragment runs MnemonicFilter over viewModel.mnemonics to find the first INTAKE_AIR_TEMPERATURE and the first ENGINE_SPEED entry. It fills the rpm slot only when an engine speed mnemonic exists. It creates the IntakeAirTempGauge only when a temperature mnemonic is found, and it registers that mnemonic's parameterId in the gauge's observedParameters. The same renaming is going on across the project: LiveData calls like k become setValue, and other view model and fragment members get descriptive names. The view model now exposes the list as parameters, and the gauge's collection is called parameters too. This fragment has to follow those names.

I only switch the two lookups to viewModel.parameters and add the id to warmingWidget.parameters. The null guards stay as they are. The comment notes that touching warmingWidget without a temperature mnemonic throws UninitializedPropertyAccessException, so that guard has to stay. bindParameter(rpm) and the tempSlot assignment don't change. A test should cover three cases: with both mnemonics present, the gauge observes the temperature parameter id; with no temperature mnemonic, no gauge is created; with no engine speed mnemonic, the rpm slot gets no widget.